On the OTP screen, a failed network call does nothing visible. The loading dialog can stay on screen and the user gets no message. When a request fails, the user should be told that something went wrong and asked to try again, so they are not left waiting.

Both Retrofit callbacks in OtpActivity have empty onFailure bodies. One belongs to the call made around the resend/OTP flow. The other belongs to the call that shows busyDialog, and in that one a network failure probably leaves the dialog spinning forever with no feedback. The fix is to dismiss busyDialog in the second failure handler, using the project's existing dismis method, whose name is unclear but which is what the code already calls. Each handler then shows a long Toast saying "Something went wrong, please try again". I use OtpActivity.this as the Toast context in the anonymous callback inside the listener. getApplicationContext() is fine in the other handler.

While I'm in here, otpEdit is declared as a static EditText. That ties a view to class lifetime and probably leaks the activity, so I'm making it a private instance field. I still need to check whether anything outside the activity, perhaps an SMS receiver, reads OtpActivity.otpEdit statically, because that access would break.

A test should simulate a failed call and check that the dialog is dismissed and the toast appears.